The account screen tests and the login tests each carry their own private copies of the same three helpers: settling the main looper, typing into a text-input field, and clicking a view then settling. The copies are identical, so any fix or tweak has to be made twice and they can drift apart. These helpers should live in one shared test-support place that both test classes use.

Today AccountScreensTest and LoginTest each define private static idle, type and click. idle runs shadowOf on the main looper and idles it. type finds a TextInputLayout by id and sets text on its EditText. click performs a click on the view and then idles. The bodies are identical, which is plain duplication. AccountSupport already exists as the shared home for account-test plumbing, covering the signed-in online user, running jobs as the scheduler does, and calls to the stub server. So I move the three helpers there as public statics rather than creating a new base class or another utility file. A base class would also force an inheritance structure on test classes that don't otherwise need one.

AccountSupport needs imports for Looper and TextInputLayout. I'll widen its class comment to say it serves the login tests too. In both test classes I delete the private copies, add static imports for click, idle and type, and drop the TextInputLayout import from LoginTest. The Looper and shadowOf imports may still be used elsewhere in those classes, so I should check before removing them. No behaviour changes, so the existing tests passing unchanged is the check.